In VideoWorker, the callback's onVideoSuccess(String text, String s) has parameter names that tell implementers nothing. The names should make clear which argument is the file path and which is the unique key, without changing behaviour. The Firebase reference setup could also read more simply.

VideoWorker encodes the video bytes to Base64. It then gets a FirebaseDatabase instance into a local variable and takes the "base64data" reference from it. Once done, it reports back through a listener whose success method is declared as onVideoSuccess(String text, String s). The comment in the body already says the random key is the second argument. That means anyone implementing the interface has to read the worker to know what each string holds. I'm renaming the parameters to filePath and uniqueId so the signature documents itself. The first argument is probably a file path, but I'll check the call site before settling on that name.

Renaming parameters changes neither the method signature nor the argument order, so implementers keep compiling. I'm also chaining getInstance().getReference("base64data") into a single expression, the same way ImageWorkers builds its reference, and keeping keepSynced(true). No behaviour should change, so any tests on the success callback's arguments only need to stay green.